The horizontal tab rows on the custom home page (`recyclerOne` and `recyclerTwo`) build their divider decorations with builder calls whose names do not match the divider builder that other screens use. Across the project, the same builder is called in several different ways: `paintMargin`/`showLast`, `setPaint`/`setShowLast`, `setStartPaint`/`setLastDivider`, and unclear one-letter methods. This makes the code hard to read and keeps the callers from building against one API. The tab view should use the shared builder vocabulary. Tab spacing, edge margins and the divider after the last tab must look the same as they do now.

This view sets up horizontal `LinearLayoutManager`s and adds a `VerticalDividerItemDecoration` to each tab row. `recyclerOne` gets a 6f divider paint. `recyclerTwo` gets a 0f paint when tabs are split evenly (four or fewer, or more than four with scrolling). In the left-aligned case it gets an `itemSpace` paint instead. Every call also passes a second stroke paint sized by `horizontalMargin` through `paintMargin(...)`, asks for `showLast(true)`, and finishes with `build()`. Each divider is a stroke paint in `ColorRes2.dividerColor`. The stroke width is what actually produces the spacing.

The problem is naming, not layout. The builder is being settled on one set of method names, and other callers are moving to it. Those include the member data card, the house view, the news group and adapter, the share dialog and the tuan commodity tab fragment. They all converge on `paint`, `edgePaint`, `showLastDivider` and `build`. The calls here still use `paintMargin` and `showLast`, which probably won't resolve once the builder only offers the unified names. So this file has to move along with the others.

I'll map `paintMargin` to `edgePaint`, since both take the margin-width paint that governs the row's outer spacing. I'll map `showLast(true)` to `showLastDivider(true)`. `paint(...)` and `build()` already match, so they stay. I'm deliberately not reworking these calls into something else the code hints at. One option is padding on the RecyclerView, as the tuan commodity fragment does with `setPaddingRelative`. Another is a shared helper, since these four builder chains are nearly identical. Either would change layout or widen the scope. A direct rename keeps the arguments, widths and colours untouched, so the spacing math in the comments still holds. That math is the `(screenWidth - 2 * margin) / tabSize` width for even tabs and `(screenWidth - margin) / 4f` for more than four.

I need to keep the argument order. The first builder call always receives the between-item width (6f, 0f or `itemSpace`) and the second always receives `horizontalMargin`. In the tuan commodity fragment, the old start-paint call and the old main-paint call don't map to the new names in the order their old names suggest. That is a reminder to check what `edgePaint` actually draws in the builder and not assume it from the name. For this view, the old `paintMargin` semantics are what `edgePaint` has to reproduce, and that still needs a look in the decoration class. The 0f divider case matters too: the edge paint must still apply when the between-item width is zero, or the even-split rows lose their side margins.

Outside this file, any remaining callers of the old names need updating in the same sweep. That means every `setPaint`, `setShowLast`, `setStartPaint`, `setLastDivider`, `b_2` and one-letter chain. Nothing should be left pointing at removed methods. I'll search the project for `paintMargin` and `showLast(` to confirm. `clearItemDecorations` is untouched. I should still check that the even-split branches get cleared before adding decorations, so repeated updates don't stack. That concern is unchanged by the rename.

A test should pin down item offsets for each row setup. With the 6f paint and `horizontalMargin` edges, the first and last items of `recyclerOne` should get the margin on their outer sides and 6f between them. `recyclerTwo` should give zero gap between evenly split tabs but keep the margins. The left-aligned mode should use `itemSpace` between items. In every case a divider should appear after the last item, because `showLastDivider(true)` is set everywhere here.